The push request classes give their log tag constants numbered names such as LOG_TAG2 through LOG_TAG5, and they hold the device id in a local called str. These names say nothing and make the classes needlessly inconsistent. Please give them clear, uniform names without changing what gets sent or logged.

RegisterRequest keeps its tag in a private static field, LOG_TAG2, set to "Register". It passes that field to PushLogger.logDebugTagged when it logs the request parameters. It stores the result of PushStarter.getDeviceId in a local named str before adding it as the "deviceId" pair. The sibling classes for unsubscribe, subscribe and unregister follow the same pattern with LOG_TAG3, LOG_TAG4 and LOG_TAG5. The numbers look like a workaround for name clashes that never occur, because each field is private and static in its own class. I'll rename every one of them to LOG_TAG and rename str to deviceId.

This is renaming only. The tag strings, the parameter keys, the order the parameters are added in and the userId emptiness check all stay the same. Because the fields are private, nothing outside each class should break, though a quick search for the old names is worth doing. The same tidy-up covers the i and j index names in TagParser and an unneeded cast in RequestInfo. A test should check that the register parameters and the logged tag "Register" are the same as before.